When the balloon animation layout is detached from the window while balloons are still flying, their animator sets keep running. They then remove views from a detached layout and can call the animation-end callback after the screen is gone. Detaching should stop any in-flight balloon animations quietly, without removing views afterward and without reporting an end that never happened.

Each balloon gets an AnimatorSet with a one-second duration. Its end listener removes the balloon view and, once getChildCount() reaches zero, calls animEndListener.onAnimEnd(). The layout keeps no handle on these sets, so onDetachedFromWindow can only walk the child views. The sets keep running after detach. When they finish, their listeners touch a layout that is off screen and can fire the end callback into a host that has already torn down. The sets also hold references to the views and the layout until they complete.

I'll keep a list of the running animators. A set is added just before start() and removed in its own onAnimationEnd. On detach I go through the list, strip each set's listeners first, then cancel it, and clear the list afterward. The order matters. Cancelling an Animator also dispatches onAnimationEnd, so cancelling first would run removeView and possibly onAnimEnd, and it would also remove entries from the list while I iterate over it, which risks a ConcurrentModificationException. Stripping the listeners first avoids both. The existing child loop that runs after this is left alone. A test should start several balloons, detach the layout before one second passes, and check that onAnimEnd is never called and that nothing is removed after detach. A second test should let an animation finish normally and confirm it leaves the list.